In UploadMyInfoRequest, reading the blood type or diploma of a request where those fields were never set throws a NullPointerException. Callers should be able to read these getters safely and get null back, the same way the other optional fields, such as constellationId, already behave.

Right now getBloodType and getDiploma declare an int return type while returning the bloodType and diploma fields. Their own doc comments say each call unboxes and throws a NullPointerException when the field is null, so the fields are probably boxed Integers. Neighbouring getters like getConstellationId already return Integer, so these two are the odd ones out. Changing the return types to Integer lets null pass through, and the warning comments can go because they no longer apply. I am not adding a default such as 0, because that would look like a real blood type or diploma value and hide the fact that the field is missing.

Callers that assign the result to an int, or compare it with ==, will still unbox and can still fail on null, so those call sites need a look. A serializer that reads these getters will now see null instead of an exception. A test should build a request with both fields unset and check that both getters return null, and that a set value comes back unchanged.